The daily-logs test checks only part of the flow. A user creates today's log from the drawer's Daily logs item, the log opens in its detail, and the test confirms the log's title there. It never checks that the detail lists the log's widgets. Those are the weather, labor and note widgets the server returns. The detail screen should show all three in its widget list, and the test should fail if any is missing. That way a regression that leaves the detail with a title but no widgets gets caught.

Today the test signs in and opens the daily-log host. It creates a log and reads the created log's title from the stub server's store for the container. It then waits until the detail view's shown texts contain that title in brackets, publishes, and asserts the published label. Nothing looks at the detail's widget list, so a detail that renders only its header still passes. The stub server probably seeds the three widgets with a new log. I'll confirm that, because the assertions depend on it.

I plan to resolve the expected widget titles from the app's string resources daily_log_widget_weather, daily_log_widget_labor and daily_log_widget_note, wrapped in brackets the way shownTexts reports text. Resolving them avoids hard-coded literals that would break on a wording change. That needs the application Context earlier than it is used now, so I'll move its lookup up and let the published-label assertion reuse it. I'll take the RecyclerView with id recyclerView from the detail view. Robolectric's default screen may not lay out every row, and RfiJobsTest instead uses a tall-screen qualifier. I'd rather not change the config for the whole class. So for each widget in turn I'll scroll to its position inside the waitFor and check that shownTexts of the list contains that title. Scrolling per position also covers rows that are recycled away.

One edge case is order: scrolling to index i assumes the server returns weather, labor and note in that order. If the order isn't fixed, the check would probably need to search every position instead. The test should pin down that each title appears, and that the publish step and its header assertion still pass afterwards. The class comment should also say that the detail shows its widgets.